In SoundPlayer's sound-loading code, the local names give no hint of their purpose. The temporary arrays used when the player table grows are called `players2` and `playDurations2`, and the stream handed to the player factory is called `is2`. They read like leftover scratch names, which makes this code harder to follow and review. The locals should say what they hold, and behavior must stay exactly the same.

The method fills a `players` table and a `playDurations` table in parallel. When `pos` reaches the end of the table, it allocates two arrays five slots longer, nulls the new player slots, copies the old entries, and swaps both fields over. It then reads the duration and gets an input stream. With `fromAssets` set, the stream comes from `ResourceLoader.openResource` using a UTF name. Otherwise it wraps a `ByteArrayInputStream` around `length` bytes read from `dis`. The stream is passed to `Manager.createPlayer` with a MIME type chosen by `type`: 1 is midi, 3 is amr and 0 is x-wav, and anything else returns -1.

The only problem is naming. `players2` and `playDurations2` hide that these are the enlarged copies, and `is2` hides that it is the audio source. I'm renaming them to `grownPlayers`, `grownDurations` and `source`. I'm not restructuring anything, for example by replacing the copy loop with `System.arraycopy` or removing the redundant null loop, because this pass is meant to change names only and leave behavior alone. The same kind of renaming is happening in the other classes. All the names are method-local, so nothing outside the method needs to change. Every use, including the three `createPlayer` calls, must be updated so the method still compiles. A test that loads enough sounds to force a resize, and also covers both the asset path and the inline path, would confirm behavior is unchanged.